The main screen's state now lives in a standard Kotlin `MutableStateFlow` on `MainViewModel`. The menu repository now emits `menu.MenuConfig` for the theme and `menu.ToolbarConfig` for the "more" icon. The Java code that pushes menu emissions into that state still expects the old flow type and the old menu classes, so menu entries, the theme and the "more" icon never reach the screen. Menu emissions should update only their own part of the main screen state again, without losing updates that other parts of the app make at the same time.

`MainMenuUpdater` receives three kinds of value and branches on them. Case 0 is the list of menu entries, case 1 is the theme, and the default branch is the "more" icon. Each branch reads `viewModel.uiState`, builds a copy of `MainUiState` with one field replaced, and retries until a compare-and-set succeeds. In the copy mask a set bit keeps the old field. So 126 replaces only `mainMenuData`, 125 only `mainMenuTheme`, and 123 only `moreMenuIcon`. Today the field is typed as `hb.o0_2`, a name whose meaning is unclear, and the swap goes through its method `j`. The values are cast to `app.menu.MainMenuTheme` and `app.menu.MenuIcon`.

Those assumptions no longer hold. `MainViewModel` exposes `uiState` as a kotlinx `MutableStateFlow`, marked `@JvmField` so Java reads the field directly. `MainUiState` now holds `MenuConfig` and `ToolbarConfig`. So the updater has to type the flow as `kotlinx.coroutines.flow.MutableStateFlow`, call `compareAndSet`, and cast to the new menu classes. The masks stay as they are.

I keep the explicit compare-and-set loop rather than calling `setValue`. Several writers touch the same state concurrently: `AskForLockUpdater`, `DeeplinkClearer`, and the new session collector for `isLoggedIn`. A blind `setValue` built from a stale read would silently undo their writes. Kotlin's `update {}` does the same loop, but it is an inline extension and awkward to call from Java. The hand-written loop keeps every updater uniform.

The same flow type and `compareAndSet` swap has to land in `AskForLockUpdater` and `DeeplinkClearer`. `MainUiState` needs its field and `copy` types switched, plus a no-arg initial state for the flow's starting value. The view model probably needs to wire these collectors up.

A test should emit each of the three value kinds and check that only the matching field changes. It should also run a concurrent write to another field during a menu update and check that the write survives. An emission of the wrong type would fail the cast, which seems acceptable since each flow carries a single type.